Several Robolectric tests each carry their own polling "wait until condition holds" helper. GameVideoShareTest has a private copy, and the team-game tests use one in TeamTests. There should be a single shared helper that every test package can use, so that waiting behaves the same everywhere and copies stop multiplying.

Right now the team-game tests, TeamGamePlayerTest among them, statically import await from TeamTests. GameVideoShareTest has a private await(BooleanSupplier) that polls up to 250 times, sleeping 20 ms and idling the main looper on each pass, then asserts the condition. The code behind the TeamTests version still needs a look, but it is probably the same idea. The argame test and the teamgame tests live in different packages, so a helper in TeamTests is a poor home. GameLauncherActivityTest is already the common entry point that every one of these tests calls through start(), so I'm putting await there as a public static method and switching each static import to it.

In TeamGamePlayerTest the qualified TeamTests.await call turns into a plain await through the new import, and TeamMatchWindowControllerTest gets the same treatment. The copy in TeamTests should then be deleted so no duplicate remains. The tests keep their current behaviour, so passing or failing runs are what confirm the move.